The Robolectric run harness can drive any plugin service and action, but it has no way to control what the location stack sees. A location request run through it cannot be steered toward a real fix, a refused permission, or location services switched off. We need a run property that picks one of these three situations before the action executes. That way the location flow and its error replies can be checked from the command line, the same as the other services, without a device.

Run today reads run.service, run.action, run.args, run.steps and run.out, calls host.exec, prints replies, and then works through the screens. Nothing is set up for location first. Under Robolectric the location permission starts out not granted and the LocationManager shadow has no fix, so a location action can only ever take the permission-request path. Nothing answers that request either, so the outcome never settles.

I'll add a run.location property with three forms. "lat,lng" grants ACCESS_FINE_LOCATION and simulates a GPS fix with the current time. "off" grants the permission and calls setLocationEnabled(false). "denied" leaves the permission ungranted. For "denied" I also have to answer the permission dialog. After exec, I take the shadow activity's lastRequestedPermission and feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. This follows what the new processor test does. I use the ?.let so that nothing breaks if no request was made. The grant and the fix have to exist before exec, because the provider checks the permission and isLocationEnabled right away.

The coordinate parse is simple: split on a comma and convert both parts to double. A malformed value will throw, which is fine for a developer harness. I'll document the three forms in the class KDoc next to the other properties. The processor test already pins down the expected codes and messages, 1201 for denied and 1200 for off. So I'll check by hand that each run.location mode prints the matching reply.